When a form has groups whose names differ only in letter case, such as "Address" and "address", each serialized group ends up with the other group's fields as well as its own. Each group should contain only the fields registered under its exact name, so the serialized output stays unambiguous.

In DefaultFormSerializationPolicy, the serialization loop walks a set of group names. The existing comment says the earlier collection of those names is case-sensitive. For each group it builds a groupPairs map from every FormSerializationListener whose onGroupRequested() matches the group, using equalsIgnoreCase. Because of that mismatch, "Address" and "address" are two separate groups, yet each one pulls in every listener's field/value pair from both. Fields can leak across groups, and when two fields share a name, one put overwrites the other.

I could instead normalise case when the groups are collected, which would merge the two groups. But that changes which groups exist, and the collection already treats case as significant. The smaller, consistent fix is to use equals in the match and update the comment. A test should register listeners under "Group" and "group" and check that each map holds only its own fields. Groups with a single casing should serialize exactly as before.